Registering, resetting a forgotten password, binding a phone during WeChat login, and changing the driver's phone number all accept a phone number without proving the driver owns it. The app never sends the SMS verification code along with these requests. Each of these flows should carry the code the user received, so that the backend can confirm the phone before it creates or changes an account.

Right now buildForgetPass puts only phone and password into the map. That map serves both the register screen and the forgot-password screen. It copies the map for logging and drops the password from the copy, while the request map keeps it. buildWXLogin sends openId, username, photo and phone. buildUpDataPhone sends id and phone. None of these carries a code, so the backend has nothing to check against the message it sent. I'll add a code parameter to each builder and put it under the key "smsCode". That is the same key the Kotlin register path and the test BackendRule use, so every client speaks one field name.

I'm changing the signatures instead of adding overloads. That makes the compiler flag every caller, so no path can quietly keep sending requests without the code. ActivityRegisterNext and ActivitySetPassWord get the code from the intent extras, so whatever screen launches them must put "code" in the bundle. That still needs a look. The WeChat login caller and the phone-change caller need the same wiring. If the extra is missing, the code is null and HashMap stores it; how OkHttp3Utils serialises a null value still needs checking. Tests should pin down that each built map contains smsCode equal to the given code, and that a registration with a valid code from send-message succeeds.